The generated Content functions for the navigation destinations don't compile against the current Compose runtime. Each one stores `startRestartGroup`'s result as a `ComposerImpl` without a cast. Each also treats `endRestartGroup`'s result as a `RecomposeScope` and writes its `block` field directly. The destinations, including ModifyPasswordPageDestination, need to build and still re-run their content on recomposition.

In Content, the code checks the receiver for null and opens a restart group. It then keeps the returned composer in a `ComposerImpl` variable, but the call is made on the `Composer` interface, so the value needs an explicit cast. At the end it takes the result of `endRestartGroup` as a `RecomposeScope` and assigns a `RestartBlock` to its `block` field. The shared pattern suggests that `endRestartGroup` is typed as `ScopeUpdateScope` and that the supported way to install the restart lambda is `updateScope`, not a field write. I will cast to `ComposerImpl` rather than retype the variable to `Composer`, because the body probably relies on `ComposerImpl` members.

I will import `ScopeUpdateScope`, type the scope variable as that, and call `updateScope(new RestartBlock())`. The null check on the scope stays, since `endRestartGroup` may return null when nothing needs restarting. The dirty-bit logic and the group key stay as they are. The same edit applies to the Mine, Login, Home, PrivacySetting and ForgetPassword destinations, and probably to other destination classes too. The `RecomposeScope` import may now be unused and needs a look. A test should confirm that each destination builds and that a recomposition triggered by a changed `contentFn` re-invokes Content with the same arguments.